If a lesson screen is left while its rules are still downloading, the late rules can still start the lesson on a screen that no longer exists. It can even crash when playing a sound. Rules that arrive after the screen is destroyed should do nothing.

The handler that receives DEAL_WITH_JSON_OK checks only that the weak activity reference is non-null. An activity that has already been destroyed but not yet collected passes that check. It then runs checkRule and selectMethod, which plays the start sound. The sound method calls mediaPlayer.reset() before its own null check, so once teardown has nulled the player, the late rules throw. I'll add !activity.viewIsDestory to the handler guard. I'm assuming that flag is set during destroy, which I still need to confirm.

I'll also move reset() inside the existing null check. That guards the sound path from other late callers. I prefer gating at the handler over relying only on the null check, because checkRule and selectMethod have other side effects besides sound. LearningTargetActivity3 has the same handler and sound code, so it needs the same two fixes. Tests should hold back the rules download, take the activity through destroy, release the download, and assert that nothing was played.